The shop model class is named ShopInfo2, a leftover name that tells a reader nothing about what the class is for. It is used across fragments, adapters, callbacks and the search helper. We want one clearly named shop model that every screen and helper uses. Behaviour must not change: shops passed between screens and shop lists stored as JSON should keep working exactly as before.

In this fragment the shop type appears in three places: the import from the shop package, the field `shop`, and the cast in setup where the object under the "SHOP" key is read from the arguments with getSerializable. ShopDetailsFragment reads the same key in the same way. So the fragment and whoever fills that key have to agree on the class. A half-finished rename would break the build or throw a ClassCastException at runtime. I am switching the import, the field and the cast to Shop. I am not keeping ShopInfo2 as an alias subclass, because that would leave two names for one thing.

Other files need the same change: ShopListCallback, EditShopFragment, FavouriteShopAdapter, AppleCarListShopFragment and ShopSearchHelper. The search helper also calls setIdCategory where it used to call setCategoryId, so I need to check that the setter names on the renamed class match. The shop lists are rebuilt from JSON with Gson TypeTokens, so the stored JSON's field names probably matter more than the class name. That still needs checking. A test should confirm that the details screen opens from a list tap without a cast failure, and that stored favourites and the saved sort order still load.